The quiz answer observer fetches its ImageLoader through a project-specific Koin locator and holder cast. The rest of the fragment code is moving to the stock Koin Android scope lookup. This observer should resolve the ImageLoader the same way, so the custom locator can be retired.

On each emission, QuizAnswerObserver currently asks KoinLocator.locate(fragment) for an object. It casts that object's koinApp to KoinHolder, calls getKoin(), and then gets ImageLoader. This depends on the in-house locator and a cast to a specific holder type. FragmentObserver, QuizGameFragment and TrainerProfileFragment are switching to Koin's own AndroidKoinScopeExtKt.getKoinScope and resolveViewModel, so this observer would be the odd one out. I'll call AndroidKoinScopeExtKt.getKoinScope(fragment).get(...) with the same class, a null qualifier and null parameters. I'll drop the KoinHolder and KoinLocator imports.

I'm keeping the per-emission lookup instead of caching it in the observer, since the existing comment states that intent. The fragment scope probably falls back to the root scope. Where ImageLoader is defined in the Koin modules still needs a look. The later checkNotNull on _binding is a separate concern and I'm not changing it.

A test should show that emitting an answer still binds with an ImageLoader taken from the fragment's Koin scope.